Buying a subscription plan with a promo code ignores the code once payment completes. The purchase is recorded at the full plan price and with no promo, whether paid by Paytm, online or wallet. The discounted total and the applied promo code should be what gets saved.

Right now `purchaseStandard` in the presenter takes a payment id, additional detail, payment method, amount and type, and forwards just those to `interactor.postStandardPurchase`. In the checkout activity all three callers (Paytm, `showAmountError` for the inner wallet, and `onPaymentSuccess`) pass `price`, which is the undiscounted plan price. The promo code is never sent. So the discount the user sees as `totalAmount` never reaches the backend. A wallet purchase also likely charges or checks against the full price.

I'll add a `promoCode` parameter to the presenter interface and implementation, and to the remote source and interactor. The interactor sends it as `promoApplied` next to the other request params. The callers switch to `String.valueOf(totalAmount)` and pass `promoCode`. I'm keeping amount as a String to match the existing signature instead of converting it to a double like the other purchase calls. The test should cover a wallet balance that sits between the discounted and full prices. The purchase should succeed, deduct only the discounted amount, and record the promo id on the subscription. When no code is applied, what `promoCode` holds probably still needs a check.